The click handlers in StockUpActivity, NewWebViewActivity and RegisterActivity are named with a leading capital (OnClickView, OnClick). That breaks the Java convention that method names start lowercase, so they look like types, and linters flag them. They should be renamed to lowercase-first names. The ButterKnife binder for each activity must keep calling the right method so the back, share, edit, post, collect, register and login buttons behave exactly as they do now.

StockUpActivity has an @OnClick method named OnClickView that covers detail_back and detail_title_share and switches on the view id. Its binder, StockUpActivity$$ViewBinder, calls target.OnClickView(p0) inside two DebouncingOnClickListeners, and it names the method as 'OnClickView' in the description strings passed to findRequiredView. The binder refers to the method by name, so renaming the activity method to onClickView alone would break compilation. The binder's calls, its description strings and its comments all have to change at the same time. NewWebViewActivity and its binder follow the same pattern with five ids. RegisterActivity's OnClick becomes onClick, and its binder changes to match.

Regenerating the binders with the annotation processor would also work. Editing them by hand keeps them in step now and makes the description strings match the new names, and those strings are what findRequiredView reports when an id is missing. I'm keeping the name onClick in RegisterActivity even though it shadows View.OnClickListener's method name. The activity probably doesn't implement that interface, but I should check that no other callers use the old names, such as layout XML android:onClick attributes or other classes. Binding, debouncing and id branching stay as they are. A check should confirm that tapping each bound button still reaches the renamed handler and runs the same branch.